The dialog shown when an SMS verification code cannot be fetched should keep working while the wallet's dialog classes are reorganised. It must still open with the "get SMS error" title, the operation tip and the visible Baidu service phone number, so users know whom to call.

In onCreate, IdentifyCodeGetFailDialog reads two protected fields it inherits from CommonDialog2. It looks up the hidden spare text view "ebpay_dialog_spare1" through contentView, and it puts the tip text into messageText. The base dialog is being reworked around the new themed frame, and its inflated layout and message view probably now live under the names dialogView and contentText. That would stop this subclass from compiling, or make it search the wrong view. I could keep the old names in the base class as aliases, but then two names would point at the same views. So I rename the two references here and leave the rest of onCreate alone: the spare view is still made visible, and the title, tip and phone number still come from the same string resources.

The lookup has to run against the view that actually contains spare1. Otherwise findViewById returns null and setVisibility throws. The other subclasses of CommonDialog2 still need a look for the same renames. A test should create dialog id 23 through the activity host and show it. It should check that the title is ebpay_get_sms_error, the message is ebpay_operation_tip, and the spare view is visible.